Subclasses of the shared base activity reach their view binding through `binding!!` on every access, and `initBinding` copies `layoutInflater` into a throwaway local. This is noisy and hides the real expectation that the binding always exists once set up. Views should use the binding directly, with no null assertions.

Today `WebViewActivity.initBinding` stores `this.layoutInflater` in a local and passes that local to `IncludeContainerBinding.inflate`. `showTitle` sets `content.root` to GONE for an empty title, or to VISIBLE and then calls `setTitle`, going through `binding!!` each time. The `!!` is there because the binding property in `BaseActivity` is probably declared nullable. I want it treated as always initialised after `initBinding`, likely as a non-null `lateinit` property, which I still need to confirm in the base class. Once that holds, `!!` is redundant. I won't use `?.` instead, because it would quietly skip the visibility change if the binding were ever missing.

The one edge case is touching the binding before `initBinding` runs. That crashes with either form, so behaviour effectively stays the same. The same cleanup has to happen in `AppActivity` and every other `BaseActivity` subclass, including listener lambdas that read `binding`. A test should pin `showTitle`: an empty title hides the content root, and a non-empty one shows it and sets the title.